The base file operation deletes the item, yet its three step hooks are named renameFile, renameViaProvider and renameMediaFile. The names only fit the subclasses that override them to rename or move. Anyone reading the base class sees delete logic behind rename names, and the class comment has to explain the mismatch. I want the step names to describe what each step acts on (the plain file, the document provider, MediaStore) rather than a rename. Then the delete path reads honestly and the overriding subclasses still fit.

Right now BaseOperation's run method returns 1 early if the runner is stopped. Otherwise it tries renameFile, then renameViaProvider, then renameMediaFile, stopping at the first that succeeds, and returns 0 or 1. In the base class those steps delete. renameFile calls File.delete on a regular file. renameViaProvider calls DocumentsContract.deleteDocument on the document uri. renameMediaFile deletes the MediaStore row at item.getUri(2). The names come from RenameOperation, which overrides all three to rename, and the class comment admits this.

I'll rename the hooks to applyToFile, applyViaProvider and applyViaMediaStore. These names say which backend each step uses and leave the verb to the subclass. I'm not using delete-specific names, because RenameOperation and MoveOperation override the same hooks, and then the misleading name would just move to them. Splitting the hooks into separate delete and rename sets would double the API for no benefit, since the chain in run is shared. The order and the short-circuiting stay as they are.

Because these are protected overrides, every subclass has to be renamed at the same time. RenameOperation overrides all three. MoveOperation overrides the file step and calls super on it. A missed @Override would fail to compile, but a subclass method without @Override would quietly stop overriding, so I'll grep the project for the old names. The class comment should say that RenameOperation overrides the steps to rename. A test should check that deleting still tries the file, then the provider, then MediaStore, and that a move still creates the missing parent directory before renaming.